The BKT search bottom sheet still wires its text-field listener and client-list item listener through Java-style setter calls. Those components now expose these listeners as plain Kotlin properties, so this screen should assign them directly. It should keep compiling and behave exactly as before.

Today the bottom sheet calls setAppTextFieldListener on etSearch, passing an anonymous AppTextFieldSearchBox.AppTextFieldListener. It also calls setItemListener on clientListAdapter with a lambda that forwards itemView and position to beneficiaryClickListener. The search box and the adapter are probably being changed in other files to expose appTextFieldListener and itemListener as Kotlin properties. If the setters go away, these call sites stop compiling, and if they stay they are redundant. So I assign the same object expression and the same lambda to the properties. I am not wrapping them in new helpers, because the callers should just use the components' public shape.

The behaviour must stay the same. btnValidateClient is enabled only when input.length >= MINIMAL_SEARCH_VALUE_LENGTH. I still need to confirm that the property's type and nullability accept the anonymous object and the two-argument lambda as written. I should also look for other callers of the old setters elsewhere in the project. A test should pin that a click on a client row still reaches beneficiaryClickListener with the right position, and that the button toggles exactly at the length threshold.